Queued downloads can stall. If I re-add a task that is already downloading, just to refresh its URL, the old transfer is never stopped, and the item stays marked as downloading with nothing to move it on. When a download ends because the file is busy, the item keeps its old status with no error shown, and the next waiting task never starts. Requests to start the next task that arrive while the queue is already being dispatched are silently dropped. I want every task to reach a clear status and waiting tasks to start whenever a slot frees up.

When an existing id is passed to addDownloadTask, the code copies the item with the new URL, builds a fresh DownloadTask and overwrites downloadTasks[id]. The previous task is never cancelled, so it can keep running against the same save path while the map points at a task that was never started. The copy also keeps the DOWNLOADING status, so the dispatcher will not pick it up again. I cancel the old task before replacing it. If the item was downloading, I set the copy to WAITING, notify listeners and call executeNextTask so the new task competes for a slot like any other waiting item. The cancel's end callback lands in the CANCELED branch, which changes no status, so it should not overwrite the WAITING state. I still need to confirm which item object that callback holds.

In the end callback, FILE_BUSY falls into an empty branch and is deliberately excluded from the executeNextTask call. The item is left in whatever status it had and the user gets no message. If other items are waiting, the queue may not advance. I treat FILE_BUSY as an error, taking the message from realCause or falling back to "未知错误". I add it to the causes that notify when the status actually changes, and I call executeNextTask unconditionally afterwards. Keeping FILE_BUSY separate from the generic else branch keeps the real cause visible instead of "下载结束原因未知".

executeNextTask guards itself with isDispatching.compareAndSet and simply returns when a dispatch is in progress. That is the lost-wakeup problem: a completion callback that fires mid-dispatch drops its request, and the slot it freed stays empty. I considered blocking, but dispatch can run from callbacks and may reenter through the monitor, so waiting risks stalls. Instead I record a pending flag. I retry the CAS once in case the other dispatcher just finished. In the finally block, after clearing isDispatching, I rerun dispatch if the flag was set. The flag is consumed with getAndSet, so repeated requests collapse into one extra pass.

Tests should cover three things. Re-adding a downloading id should cancel the old task, report WAITING and start the replacement when a slot exists. A FILE_BUSY end should yield ERROR with the cause's message and start the next waiting item. A call to executeNextTask made while another dispatch is running should still result in a later dispatch pass.